The shared helpers in the Applications class are being renamed so their names say what they do: reading a stored preference, building an HTTP request factory, sizing a grid view to its items, setting up a title layout, and checking the network. The cat museum screen still calls these helpers by their old names, so it will stop building once the helpers change. The screen needs to call the helpers under their new names and behave exactly as before: same uid sent, same requests made, and the same grid sizing after each adapter swap.

Right now this activity reaches into the Applications helpers in three ways. It reads the user id with Applications.preferenceStore.getValue("uid"). It does this when building the region request, when building the submit map in the method that sends the uid from the preference store instead of the uid field, and when setting up the uid field during creation. It builds every RestTemplate from Applications.instance.getRequestFactory(), in four separate background requests. After it rebuilds the MultiCheckAdapter for the region grid, it calls Applications.instance.setGridHeight(regionGrid, regions.size()), both when regions load and when saved selections are restored.

The helpers are getting new names. The preference read becomes get, the factory call becomes createRequestFactory, and the grid sizing becomes setGridViewHeight. Elsewhere adjustTitleLayout becomes setupTitleLayout and isNetworkConnected becomes isNetworkAvailable, but this activity only uses the first three. Every call site in this file has to follow the new names or it won't compile. Because the old names are going away, I'll switch callers over directly. I won't keep deprecated aliases, since that would leave two names for the same helper. The other activities, CatTotalActivity, MyBillActivity, MyBillDetailActivity, AlipayUserActivity and EuropTotalBookingIntroActivity, get the same treatment. Further callers probably exist and still need a search.

I'll treat this purely as a rename and change no behavior. The "create" name probably fits better than "get", because each request wraps a fresh RestTemplate around whatever the factory call returns, and "get" suggested a shared cached instance. I won't rely on that here, though. The call stays once per request exactly as now. One oddity: this file calls the factory through Applications.instance, while CatTotalActivity and the bill screens call Applications.createRequestFactory() statically. Both forms compile if the method is static. I'll leave the instance form as it is so that the edit stays a rename and doesn't become a style change.

Some details have to survive the rename. During creation the result of the preference read is cast to String before it is assigned to uid, so the new get must still return something that casts cleanly. Most likely it has the same return type as before, but I should confirm. The submit method deliberately puts the stored uid rather than the uid field, because read-only mode replaces that field. That comment stays true only if the same key, "uid", is read. The grid sizing must still run after setAdapter in both places. The existing comment says the height is reset from the item count after every adapter swap, and calling it earlier would measure the old adapter.

Also note what stays untouched. The paramsMap built with addCommonParams, the Jackson and form message converters, the err_code_desc toast on failure, and the placeholder image flagged false all stay as they are. Only the helper names move. I also need to make sure no leftover reference to getValue, getRequestFactory or setGridHeight remains anywhere in this class. A stray one would only show up at build time.

Verification is mostly a clean compile across all modules that use Applications. Beyond that, a test should check that the region request and the submit map carry the uid from the preference store, including in read-only mode. It should also check that the region grid's height matches the region count after both the initial load and the restore path. Finally it should check that each of the four background requests still gets its own RestTemplate built from the factory helper.